DspChangeMonitor's packet listener compares the message type against a bare 16387 to spot notification packets. Other classes repeat the same number. Readers can't tell what the number means, and the copies can drift apart. The check should name the notification type clearly, with behaviour unchanged.

In onPacketReceived, the listener only looks at packets whose messageType equals 16387. For those it checks whether the command is DEVICE_STATE_CHANGED, or a USER_ACTION whose payload AnalyticsTracker.isRelevantAction accepts. PropertyProvider has a "case 16387" with a "// notification" comment, so the number is probably the notification event type. Nothing in this file says so. I'll reference a named constant, BleService.EVENT_NOTIFICATION, instead of keeping a private copy here. That way all the listeners share one definition. The other option, a local static final, would just move the duplication around.

The PropertyProvider switch case needs the constant to be a compile-time constant, though this comparison does not. A switch case label requires that. I still need to confirm that BleService.EVENT_NOTIFICATION holds exactly 16387, and add the import. A test should check that notification packets still reach the command check and that other message types are still ignored.